When a map record arrives cut short or malformed, the map loader returns null, but by then it has already overwritten some of the scene layers of the map held in the cache. That is often the map currently on screen, such as the city. The far, near, middle or front layers can end up as arrays sized for the new record but only partly filled, so drawing then meets empty entries. A failed record should leave the existing map's layers untouched. The input and output streams should also be closed whether or not reading succeeds.

Right now readAndSaveMapFile fetches mapFile0 from Database.currMapFile and creates a new MapFile only when none is cached. It then reads each layer count from the stream, replaces mapFile0.yuanJings, jinJings, zhongJings and qianJings with freshly sized arrays, and fills them one entry at a time. When mapFile0 is the cached object, those assignments change a map the game may be using at that moment. The screen probably holds the same instance; the city's XYJScreen.mapFile looks like one. If the stream ends partway through a layer, the catch block logs the error and returns null, but the cached map already has a new array with trailing null slots. The put into the cache is skipped, yet that protects nothing, because the object was changed in place.

I'll read the four layers into a separate scratch MapFile. Only after every layer has been read and dos has been flushed do I copy the four array references onto mapFile0, and then put it in the cache as before. The code already leans toward this by waiting until the end to put into the cache. Copying four fields at one point that cannot fail makes the update all-or-nothing for the layers. Another option is to always build a new MapFile and replace the cache entry. I'll avoid that because other code may hold a reference to the cached instance and expect to see it updated, and mapFile0 may carry fields besides the layers that need to survive. Swapping only the layer fields keeps the identity of the existing object and leaves everything else about it as it is.

Both dis.close() and dos.close() currently run only on the success path, so an exception leaks them, including the FileOutputStream on the .map file. I'll declare dos before the try as null and move the closing into a finally block. dis always gets closed there because it is a parameter. dos is closed only if it was actually opened, since the failure may come before the file is created. Exceptions from closing are printed and not rethrown, so the return value still reflects the read. readMapFile has the same leak, so I'll apply the same pattern there: declare dis outside the try and close it in a finally when it is non-null. I'm not changing how readMapFile fills its layers here.

Edge cases to check. A count of zero gives an empty array, and that is copied over as before. A failure while creating the directory or the file happens before any layer is touched, so the cache stays as it was. Closing dis in finally means it is now closed on failure too. Callers that hand in a stream and reuse it afterwards would probably have had trouble anyway, but that needs a look.

The return contract stays the same: null on any exception, otherwise mapFile0. The log call in the catch block is also unchanged, so callers need no edits.

The test should enter the city, keep a reference to the cached map's yuanJings, and feed readAndSaveMapFile a record for the city id. The record should declare four far views but supply only one id and mirror pair. It should assert that the result is null and that city.yuanJings is still the very same array instance, using assertSame. That pins down that no partial array gets installed.